The search screen's text watcher on the search field uses meaningless parameter names (p0, p1, p2, p3), which makes the callbacks hard to read and maintain. Give them descriptive names that match the standard TextWatcher contract, with no change in behavior.

In ArticleSearchActivity, the anonymous TextWatcher on searchEditText overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 through p3. Only afterTextChanged does work. It shows searchImageView when the Editable is non-null and has length greater than zero, and hides it otherwise. The names say nothing about what each Int means. That matters because the two empty callbacks order their arguments differently: (start, count, after) versus (start, before, count). If someone later fills them in, they could easily mix these up.

I'll rename the parameters to the Android conventions: s, start, count, after; s, start, before, count; and s. In Kotlin, parameter names on overrides can differ from the interface without changing the override, so this is purely a readability fix. The visibility check stays exactly as it is, only now referring to s. I'm leaving the trailing semicolon and the empty bodies alone. No new test is needed. The existing behavior, where the icon hides for empty or null text and shows otherwise, should stay the same.